The name and signature edit screens each carry their own copy of the same save handling. That handling stores the new value locally once the server accepts it, shows the "saved" toast and closes the screen. If the server rejects the value, it shows the error and keeps the screen open. Because the two copies live apart, any fix or tweak has to be made twice and they can drift. I want one shared save behaviour that both screens use, with no change in what the user sees.

Today EditNameFragment and EditAutographFragment both observe the LiveData from vm.nameSet or vm.signatureSet on viewLifecycleOwner. Each ignores emissions whose res.data?.code is null. On code 0 each writes UserConfigs.username or UserConfigs.signature, shows R.string.save_success through ToastUtils and calls activity?.finish(). Any other code goes to Utils.toastError. The only real difference between the two is which UserConfigs field gets written.

I'll pull this into an internal extension on BaseFragment in the editinfo package, next to EditInfoFragment, since both edit screens sit under that package. It will take the LiveData<Resource<UserProfileSetRes>> plus a keep lambda for the store step. The lambda matters because the value to persist is captured at click time, and the caller knows which field it is. A base-class method would force every BaseFragment to carry it. Passing a UserConfigs property reference is less readable than the small lambda. I'm assuming both view-model calls return exactly that LiveData type, and I still need to check that before relying on it. I'm also assuming both fragments are BaseFragment subtypes through BaseSimpleFragment, so the extension applies to them. That needs a look too.

The semantics stay exactly the same. Null-code emissions, such as loading states, are skipped. keep runs before the toast and the finish call, so the value is stored even if the activity is going away. Non-zero codes still toast the error and leave the screen open. Each fragment drops its now-unused Toast, Utils and ToastUtils imports. A test should pin three things: code 0 stores the value and finishes, a non-zero code shows the error without storing or finishing, and a null-data emission does nothing.